When the App Center update check cannot complete, the worker is meant to try again about ten minutes later, but that retry does not reliably get queued. The check should reliably run again after a failed attempt, so update checks do not stall until the next scheduled run.

In doWork, the failure branch hands the retry to scheduleDelayed(10). The tail of that helper only builds and enqueues the request inside nested conditions. I need to confirm this, but those conditions probably skip the enqueue when work under workTag already exists. From inside doWork, the running worker itself holds that tag, so the ten-minute retry is most likely dropped. The worker always reports success, so WorkManager never retries on its own, and the check stops.

I'd rather not loosen scheduleDelayed, because its guard probably prevents duplicate scheduling from other callers. Instead I'm writing a dedicated retry path. It respects AppConfig.isAppCenterUpdateEnabled(), calls cancelWork() first, then always enqueues a one-time request tagged "work_deleteonexit" and workTag with the delay in minutes. Cancelling also marks the running worker as cancelled. Its return value is success either way, so that should be harmless. A test should show that a failed check leaves exactly one pending delayed request under workTag.